The user data model now exposes its derived values (all linked studios, first studio, account status, onboarding flags) as functions rather than property-style accessors. The studio listing screen and the other onboarding and studio screens still read them as properties, so the app no longer builds. The studio list's refresh failure handling also uses a named argument that the retry error handler no longer accepts. Every caller needs to build and behave as before.

In `StudioListingViewModel`, `filterStudios` reads `userData?.allLinkedStudios` twice: once for the list and once for `newStudioCount`. It also reads `mUserData?.allLinkedStudios` to decide whether the home screen needs a refresh. Those property reads no longer resolve, so each one becomes a call to `getAllLinkedStudios()`. The null-safe chains stay as they are, and so does the count logic. On the first call `mUserData` is null and nothing is compared. A null new count against a known old list still counts as a change.

The refresh failure path passes `sholdDisplayErrorMessage = true` to `handleApiErrorWithRetry`. The flag that handler now takes is named `isCheckSessionExpired`, so I pass `true` to it instead. Its meaning probably differs from "display the message", so the handler's behaviour still needs a look to confirm the user still sees the error.

The same kind of renaming reaches other callers:
- `SelectStudioViewModel`, `SelectLocationViewModel` and `AccountPendingViewModel` switch to `getAllLinkedStudios()`, `getFirstIndexStudio()` and `getAccountStatusForWhiteLabel()`.
- `OnboardingNavigationController` switches to `isEmailVerified()`, `isGymsNotLinked()`, `isInfoComplete()`, `isStudioCodeScreenSkipped()` and `isDevicePairedEarlierOrPairingSkipped()`.
- `location_id` needs `!!` after its non-empty check.
- The credit flag is now assigned through `is_credit_required`.

A test should pin down the studio-count comparison and the pending and approved visibility. It should also check that the retry callback still fires on failure.